When a list tab loads and the backend refuses the request because the login token has expired (code -20), the page only shows its generic error state. The user has no idea why or what to do. These list pages should instead prompt the user to log in again, with a way to get to the login screen. Users with a stale session should not be stuck on an error screen.

BaseListFragment subscribes the request() observable with a TipRequestSubscriber. On success it passes the ResultBody to pageHandler.refreshSuccessHandler, and on failure the page drops into its error state. That subscriber has no special handling for a -20 response, so an expired token looks like any other failure. TipLoginRequestSubscriber probably already handles that code by showing a re-login dialog, and it takes a Context so it can build that dialog. The simplest fix is to swap the subscriber type and pass getContext(). The onSuccess override stays the same, and so does the early return for an empty request, which I shouldn't touch. I still need to check that the login variant also sends ordinary failures to the existing error-state path, and what it does when getContext() returns null after the fragment detaches. I'll also update the class comment to mention the -20 behaviour.

The test should set an expired token with TokenUtils.handleLoginSuccess("expired") and open a list tab on a fresh MainActivity. It should then wait for a dialog to show and assert the message text "登录已过期，请重新登录". Finally it should click the positive button and check that the next started activity is LoginActivity.